Code that uses the message input panel's binding expects fields named after the layout's view ids, such as messageListText, messageListSubmit, messageListVoice, messageListEmoji, quickMessages and ivFree. The binding does not provide them. It only offers generic names like recyclerTwo and imageOne, and several Space views passed to the constructor are never stored at all. As a result the callers cannot reach the input field, send button, voice, emoji, gift, album, link and panel-switching views. Those callers should be able to read each of these views from the binding under its id name, typed as the concrete widget.

Today the binding's constructor takes a long list of views: the root, imageOne, imageTwo, recyclerTwo, space through space7, and others. It keeps only some of them in fields. The doc comment above the constructor says so directly: it receives every view bind() looked up, including layouts and Space views that are not kept. The problem is that the code using this binding reads members named by layout id, such as messageListText, messageListSoftInputLayout and messageListFunSoftInputLayout. Nothing in the class matches those names, so those reads have no target.

Mapping each generic constructor argument to an id-named field would be fragile. Nothing in the class says which of imageOne, imageTwo and the others is messageListGift or messageListLink. Several of the needed types do not line up with any argument either, for example the two KPSwitchPanelRelativeLayout panels, XUIEditText and XUITextView. I will add one public final field per id the callers use and look each one up by id from rootView in the constructor, before the existing assignments. The fields take the concrete types the callers expect: AppCompatImageView for messageKeyBoard, messageListEmoji and messageListMore, and RecyclerView for messageEmotionList and quickMessages. This leaves the existing fields and the constructor signature untouched, so current callers of bind() keep working. The other binding classes that change alongside this one, such as IncludeMessageTabBinding and FragmentRecommendBinding, get the same pattern, and the project's other bindings probably need the same treatment wherever their callers read id-named views.

The main edge case is that findViewById returns null when an id is missing from the inflated hierarchy. These new fields therefore carry no @NonNull annotation, unlike the existing ones. If a layout variant lacks, for example, ivBigFree, that field will be null instead of throwing at bind time. Callers probably need a look to confirm they tolerate that. Type mismatches are the second risk. findViewById is generic, so a wrong declared type compiles fine and only fails with a ClassCastException when the constructor runs. Each declared type has to match the tag in the layout XML. The R class used is com.galleza.moca.R, and every id I reference must exist there. Otherwise the build fails, which at least surfaces the problem early.

Some of these views may be the same objects as existing fields under new names, for example recyclerTwo possibly being quickMessages or messageEmotionList. That duplication is harmless, since both references point at the same view.

A test should inflate the input panel layout, build the binding through bind(), and assert that each new field is non-null and is an instance of its declared type. It should also check that the text field and submit button are the same instances findViewById returns from the root. It should cover at least the two KPSwitch panels and messageListText, because the panel-switching and sending logic depend on them.